The ChooseAvatarTest opens the avatar picker by calling performClick on the profile picture's camera icon. That does not match how a user actually reaches the picker with a finger, so the test may pass even when a real tap would fail. The test should simulate a real touch on that icon.

Right now the test selects the PROFILE tab, idles the main looper and looks up the MyBookFragmentBinding of AccountFragment. It then calls performClick on progressIconA and expects to find a ChooseProfileAvatarBottomSheet. performClick goes straight to the click listener. It skips the touch path a finger goes through, including onTouchEvent, any touch listener, and enabled or clickable state that only matters for touch. So the test does not really prove that a user can open the picker.

I plan to route the tap through StoreScreens.touch, which the project probably already has in ir.zennetro.mybook. I still need to check that it sends real touch events and does not just call performClick again. That is the only change in the file, plus the import. Everything after the tap stays the same: idling the looper and finding the bottom sheet pins down that a real touch on progressIconA opens ChooseProfileAvatarBottomSheet.